The chat list callback is written against names that the chat fragment and its adapter no longer use. These are the fragment's page-count field and the adapter's methods for setting the page count, appending a page and replacing the list. So the code either fails to build or reads poorly next to the renamed members. The callback should use the current names, and paging, load-more and list-replacement behaviour should stay exactly as they are.

The callback parses `totle_page` into the fragment's page count and passes it to the adapter. It then decides whether pull-up loading stays on. When the page holds at most 20 items and `currentPage` has reached the total, loading is switched off. In that case a load-more response is appended and any other response replaces `chatList` and re-attaches the adapter. Otherwise loading stays on, and the same append-or-replace split applies. None of that logic needs touching. The fragment's field is now `totalPages`. The adapter's methods are now `setPage`, `addChats` and `setChatList`, replacing `setTotalPage`, `appendChats` and `setChats`. The other request callbacks are getting the same kind of renaming, so this is part of one consistent sweep.

I am only swapping identifiers and keeping every condition as it is, including the `<= 20` bound and the `>=` comparison against the total. I also keep the asymmetry where one replace branch passes `fragment.chatList` and the other passes `chatData.getList()` directly. Both branches assign `chatList` first, so the list is the same object either way. Any other code in the fragment or adapter that still uses the old names needs a look so the whole thing compiles. A test should pin that a final short page disables pull-load, that load-more appends rather than replaces, and that a non-numeric `totle_page` still drops the page through the catch.